The privacy policy / terms and conditions screen no longer builds. The project's shared helper has been consolidated, and its backend URLs, basic-auth credentials, network check, "no internet" dialog and resume hook now go by different names. This screen still uses the old ones. The screen should compile against the consolidated helper and behave as it does today. It should fetch the privacy policy or the terms with the shared credentials, show the no-connection message when offline, and report its resume to the helper. Until then, the whole app cannot be built.

Today this activity reaches into `AppHelper` through upper-case constants and older method names. `fetchPrivacyPolicy` and `fetchTermsConditions` each build an `AsyncHttpClient` and set basic auth from `AUTH_USERNAME` and `AUTH_PASSWORD`. Each logs the URL with an empty `RequestParams` appended, then posts to `PRIVACY_POLICY_URL` or `TERMS_CONDITIONS_URL` with its own response handler. `onCreate` branches on `isPrivacy`, checks `isConnected((Context) this)`, and falls back to `showNoConnectionMessage`. `onResume` calls `onScreenResumed`.

The consolidated `AppHelper` exposes camelCase fields such as `authUsername` and `authPassword`, so none of those old references resolve. Neighbouring screens like `AboutFragment2` have already moved to the consolidated names, including `AppHelper.onActivityResumed(this)`. I'll follow the same convention here. The URL fields I expect are `privacyPolicyUrl` and `termsConditionUrl`; the helper's field list is long, so I still need to confirm the exact spelling of both. For connectivity and the offline message, the helper advertises a network check and a "no internet" dialog, which I take to be `isNetworkAvailable` and `showNoInternetDialog`. I'll check their parameter types. If `isNetworkAvailable` takes a `Context` or an `Activity`, the `(Context) this` cast becomes unnecessary and I can pass `this` directly. The `Context` import may then become unused.

I could add aliases in the helper that keep the old names alive. That would leave two vocabularies for the same values and hide call sites the other screens have already moved off. Renaming the call sites keeps one set of names across the project. The rename is purely a matter of names. Request shape, empty params, the log line and the handler choice all stay the same, so nothing beyond compilation should shift.

A test should pin down the routing. With `isPrivacy` true, a post goes to the privacy URL with `PrivacyPolicyResponseHandler`. With it false, a post goes to the terms URL with `PolicyResponseHandler`. Both use the helper's auth pair. When the network check reports offline, no request is made and the no-internet dialog is shown. `onResume` forwards to `onActivityResumed`. A full build also needs to pass, since other not-yet-migrated screens probably still use the old names.